Remote signature provider checks break when a provider has no value stored for one of its signature-type flags. Asking whether a provider supports a given type, or whether it supports any type, throws instead of answering "no". Meanwhile, counting providers by signature type is meant to be scoped to an organisation, but it counts active providers across all organisations even though callers pass an organisation id. A missing flag should simply mean "not allowed", consistent with how the list of enabled types already behaves, and the count should only include the requested organisation's providers.

Right now `hasSignatureType` returns `provider.getAdvancedSigAllowed()` and its siblings straight from a switch on the codes 8, 9, 17 and 18. Those getters return `Boolean`, so unboxing a null flag throws a NullPointerException. The existing comment admits this. The any-type check below it has the same flaw, with four `if(prov.getXxxAllowed())` tests. `getEnabledTypes` already avoids the problem by going through `SoapUtils.isExactlyTrue`, and its comment contrasts itself with `hasSignatureType` on exactly this point.

The fix that fits this file is to route every flag read through `SoapUtils.isExactlyTrue`, so null and false both count as disabled. I'm not adding a null-to-false default in the entity or in the database. This class already has a helper and a convention for it, and fixing it here keeps all three methods consistent without touching persistence. Once it's done, the stale comments need updating. In `hasSignatureType` the comment should say null means not allowed. In `getEnabledTypes` "unlike hasSignatureType" becomes "like".

`countByType` builds a `RemoteSigProv` pattern with active set to true and the type flag set by `setSignatureType`, then calls `countBo`. It ignores its `orgId` argument, and its javadoc says outright that it counts across all organisations. I'll set the org id on the pattern and rewrite the javadoc. One open point: if a caller passes a null `orgId`, what happens depends on how `countBo` treats null pattern fields. Probably they're skipped, which would bring back the old unscoped count. I want to check that, along with the existing callers, to see whether any of them relied on the cross-organisation total.

Tests should cover a provider where each flag in turn is null. For each one, `hasSignatureType` must return false for that code without throwing. The any-type check must return false when all four flags are null, and true when only one flag is true and the rest are null. An unknown code still falls through the switch to false. For counting, I'd set up active providers of the same type in two organisations and confirm `countByType` returns only the count for the given org. Unknown type codes should still throw from `setSignatureType`.